The voice-recording status dialog crashes with a ClassCastException when the screen that opens it is not a BaseNewActivity. The dialog, and the voice-recording helper that uses it, should work from any ordinary Android Activity, so more screens can reuse voice recording.

The constructor of RecorderStatusDialog casts its context to BaseNewActivity and keeps it in the field Act. Any screen built on another base class, or a plain Activity, hits a ClassCastException the moment it builds the dialog. ApprovalVoiceUtil has the same cast, and its comment even warns about it. From the dialog's own code, it seems to need nothing specific to BaseNewActivity. What it probably uses Act for (window and position work, running things on the UI thread) is plain Activity API. So I will widen both the field and the cast to android.app.Activity and drop the BaseNewActivity import.

The helper is harder. It calls Act.getToken(), which plain Activity does not have. I will read the token from SharedPreferencesUtil under "userData_Token". That key still needs a check that it holds the same value getToken returns. Passing a non-Activity Context still throws, just as before. A test should open the dialog and start recording and uploading from a non-BaseNewActivity screen without a crash.